The command handlers refresh their data through several separate entry points, Changes.reload in this command and ListStyle.style in the colour command. Reloading should go through one shared data store, so every command sees the same freshly loaded state and the scattered classes can be folded together.

Right now HoverOverlayButton calls Changes.reload() in both its one-argument and two-argument branches. In the one-argument branch the call comes before it reads the file named by args[0] with Parser.readLines. AbstractColorButton does its own refresh with ListStyle.style() and gets its lines from ListBuilder. These are separate entry points for what is probably the same job, refreshing the loaded data before a command works on it. I'm consolidating that job into a single DataStore.reload(), with list building moving under Parser, so every command refreshes state in one way. I'd rather not keep Changes as a thin wrapper, because that leaves two names for one operation.

In this file the change is just the import plus the two call sites. The ordering stays as it is. In the one-argument branch the reload still happens after the first chat message and before the file is read. In the two-argument branch it is still the first thing done. I still need to check that DataStore.reload does at least what Changes.reload did, and that nothing else imports Changes. A test should confirm that both argument counts trigger a reload before any data is used.